After a user profile is deleted or edited, the Body Monitor profile selector can stay pointed at a stale profile object instead of following the refreshed list. The selector should then show the matching current profile, or the first one left if it's gone, so entries show and save under a real profile.

Today, when the selector refreshes its combo box, it picks the first item only when `selectedItem` is null. If a profile was previously chosen, `selectedItem` keeps the old object, and `cbUserprofile.setSelectedItem` is handed something that may no longer be in the list. That happens when the profile was deleted, or when it was edited and the reloaded object no longer equals the old one. So the panel can keep reporting a profile that doesn't exist and keep working against it.

I'll keep the stored selection, default to the first item, and then scan the refreshed items for one whose `getUserprofileId()` matches the stored one. That means the combo is always given a fresh list entry. Matching on id is the point, since object equality is exactly what breaks after an edit. The empty-list branch stays as is. The Mealtracker and Exerciseactivity selectors have the same logic and need the same fix. A test should delete the selected profile and check that Body Monitor moves to the remaining profile, lists only that profile's entries, and saves a new entry under it.